In SpecialPay.getPayerNum, the local variables have misspelled, unclear names ("Payis", "EachPeyer"), which makes the payer lookup hard to read and search. Rename them so the code reads clearly, without changing what the method returns.

getPayerNum takes the string form of YMPay's plugin list and splits it on commas. It then walks the pieces and returns the index of the first one that contains ThePayer. If none matches, the else branch sets PayerNum to the last index on every pass, so it ends up at length minus one. The behaviour is fine as it stands. The problem is the names: "Payis" says nothing about what it holds, and "EachPeyer" is a misspelling of payer that trips up anyone grepping for "Payer". I'm renaming them to Payers and EachPayer and touching nothing else. In particular I'm leaving the loop structure and the quirky fallback alone, because reworking them would change semantics in what should be a pure rename.

Both variables are local to the method, so no other code has to change. I only need to make sure every reference, including the fallback assignment, uses the new name so it still compiles. A test should pin down behaviour rather than names. A matching entry should return its index, a missing payer should return the last index, and a single-element list should return 0.